The shared callback class called `AppHelper` has a vague name. It hides that it bundles the launch and login callbacks, plus the wake-request sender used from the server-manager dialogs. It should carry a descriptive name, and every caller should refer to it consistently.

Today the dialog choice listener reaches the singleton through `AppHelper.getInstance().sendWakeRequests(...)`. It does this in two branches, one for the server list activity and one for the server manager activity, each after a null check on the selected `NasLoginInfoEntity`. The class implements `ReadyListener` and `LoginSuccessListener` and picks its role from `kind`. The launcher and main activities construct it with kinds 25 and 27 for the launch and login steps. "AppHelper" says none of that, so I am renaming the class to `LaunchLoginCallbacks`. Behaviour stays the same. I rename rather than split it by role because splitting would touch every `kind` branch, and that is a much larger change.

This is purely mechanical. The two `sendWakeRequests` calls here change, and so do the constructors, the static `instance` field, `getInstance`'s lock, imports, field types such as the one in `DialogClickListener3`, the static `checkNotNull` uses in the interceptor, and comment mentions. The null checks and early returns stay as they are. The main check is that the project compiles with no leftover `AppHelper` references, including in Kotlin callers. A test could confirm that `getInstance()` still returns one shared instance.